The countdown in showTimeLeft does not reliably keep track of its delayed timer job. The holder is recreated empty on every recomposition, and the launched job is never stored in it. Earlier timers therefore cannot be found or cancelled when the end time changes. The holder should survive recompositions and always refer to the currently running timer.

Right now timerJob is a plain Ref.ObjectRef<Job?> built directly in the composable body. Every recomposition throws it away and creates a new, empty one. The LaunchedEffect keyed on endTimeStr also discards the Job returned by CoroutineLauncher.launchDelayed, so the holder's element never gets set. Any logic that reads timerJob.element, for example to cancel a pending timer before starting a new one, probably always sees null. The fix has two parts. The holder needs to be wrapped in remember so recompositions share one instance, and the result of launchDelayed needs to be assigned to timerJob.element.

I'm keeping the ObjectRef rather than switching to mutableStateOf. The job reference doesn't need to trigger recomposition, and a plain remembered holder avoids extra recompositions. The launch still goes through the remembered coroutineScope, so leaving the composition cancels it as before. A test should change endTimeStr several times and check that only one timer is active, and that after each launch the stored job is the latest one.